The client code reaches the same things under different names in different places. Outgoing packets get their cipher and get queued through client.connection in some spots and client.packetWriter in others. Scene fields are called width, height and id in one place and something else in another. An NPC's facing is called rotation, and the NPC type has a name that is unclear. Until these are unified the file does not line up with the rest of the client. The goal is for this file's clan-member action and NPC scene placement code to use the names the rest of the client uses, with no change in behaviour.

Right now the clan-member action path builds its frame with LabelComponent.createFrame, passing client.connection.cipher. It then queues the frame through client.connection.addPacket. The NPC placement path reads a ColorUtil2 out of scene.npcs. It bounds-checks tileX and tileY against scene.width and scene.height, packs a tag using scene.id, and passes npc.rotation to scene.graph.addEntity. Elsewhere the client is moving to a single naming: the outgoing queue is client.packetWriter, with a cipher field and an addPacket method, and frames come from LabelComponent.createFrame. This file still uses the older names, so it has to follow.

The fix is a rename only. For the clan frame I switch both the cipher argument and the queue call to client.packetWriter, leaving the opcode, the size byte and the write sequence alone. The comment explains that the size byte has to count the channel byte, the two index bytes and the encoded name, and nothing about that count changes. In the NPC block the local becomes Npc. The scene dimensions become sizeX and sizeY, the scene identifier becomes sceneId, and the facing field becomes orientation.

I could leave the old names in place as aliases, but that would keep two paths to the same state. The other call sites in the client are being moved to packetWriter and addPacket, so one consistent set of names is cleaner.

I need to keep every multiplier constant and every dummy argument exactly as it is. That includes 1169251995 on the x bound, 1481398255 on the y bound, 1918244811 on the scene id and -22187659 on the orientation. The comparisons stay the same too: tileX below the scaled width, tileY at least 0 and below the scaled height. The only risk is pairing a constant with the wrong renamed field. I also need to check that Npc really exposes definition.interactive, isActive, x, y, size, moving, lastDrawCycle and orientation, and that the scene type really has sizeX, sizeY and sceneId. If one of these is missing, the compiler will catch it.

For testing, compiling is the main check. After that, the clan-member action should still produce a frame that queues through packetWriter, with the declared size matching the bytes written. NPCs inside the bounds should still be added to the scene graph with the same tag and the same facing. NPCs at or past the scaled size, or with a negative tileY, should still be skipped.